In the service list, scrolling shows wrong data on some rows. A service with no position (zero latitude or longitude) can show another service's distance. A service with no icon list can show another service's icons. Each row should show only its own item's distance and icons, or nothing when the item has none.

The getView in ServiceAdapter reuses rows through a holder. For distance, it sets holder.tvKm only when both latitude and longitude are non-zero. Otherwise it leaves the text alone. A recycled row then keeps the last item's "x.xxkm" text. The icon strip has the same issue. holder.llSet.removeAllViews() is called only inside the null check on item.getIcons(), so an item with a null icon list keeps the previous item's ImageViews. Both bugs come from the same thing: a recycled view's state is reset only on the path that writes new content.

I don't want to add more per-item checks. I'll make every path write to the view. An else branch will set tvKm to an empty string, and removeAllViews will run before the null check, every time. I'll also update the comment to say the distance text is cleared. The edge cases are a zero latitude with a non-zero longitude (or the reverse), and a null versus an empty icon list. A test should bind an item with a position and icons into a view, then bind an item with no position and null icons into the same view. It should assert that tvKm is empty and llSet has no children.